The search view model wires its hot-search and autocomplete lists to their item layouts with a bare numeric variable id of 4. Other binding classes do the same thing with 4 for the view model and 0 for "whole object changed". These literal ids silently break whenever the set of binding variables changes. The wiring should refer to binding variables by name, so the item layouts keep getting their view model.

In SEARCHCONTENTVIDEOVIEWMODEL, both hotSearchItemBinding and extendItemBinding call ItemBinding.of with the literal 4, and the comment says only that 4 is "the id of the variable in the layout". That number is whatever the binding compiler happened to give viewModel at some point. It shifts as soon as a variable is added or renamed anywhere in the module. When that happens, the item rows for hot search and for autocomplete get setVariable with the wrong id. The generated setVariable rejects it and returns false. The binding Impl classes in this change have the same fragility: they compare against 4 in setVariable and notifyPropertyChanged, and against 0 in the field-change callbacks.

The fix is to import com.fr.cinemafr.BR and pass BR.viewModel, and in the Impl classes to use BR._all where they used 0. I prefer this to keeping a local constant, because BR is regenerated with the layouts and stays correct. Other view models probably hard-code 4 as well and still need a look. A test should check that both bindings carry BR.viewModel as their variable id, and that the hot-search and autocomplete lists actually fill.